Several view-binding spots cast the result of findViewById (or a layout inflate) to View, even though it already returns a View. The casts are noise, produce redundant-cast lint warnings and clutter the code. Remove them across the codebase without changing behaviour.

In PlanListItemView's initialisation, layoutPrivate and btnDelete are assigned from findViewById with an explicit (View) cast. The method's return type already satisfies a View field, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere: btnRefresh in SpotMapActivity, the page indicators added to mIndicators in IntroActivity, the two underline fields in SettingEmailFragment, and the inflated action-bar view in MyPageFragment. I want to handle them all at once rather than one file at a time.

I'll drop only the casts that target View itself. Casts to TextView, SimpleDraweeView, RobotoEditText, Button and the rest are real downcasts and stay, because removing them would need generic findViewById or a typed field change, which is a larger decision. Nothing behaves differently, so no new test is needed. The check is that the project still compiles and the lint warning for these lines goes away. I still need to search the remaining files for the same (View) cast pattern.